The static fields on Main that track the phone call state and the ringing caller's number are named `mode` and `pendingTag`. These names say nothing about what the fields hold, so the broadcast receiver and the packet handler's play/pause logic are hard to read. They should be renamed to say what they mean, with no change in behaviour.

The broadcast receiver asks the TelephonyManager for the call state. It writes 0 for idle, 1 for ringing and 2 for off-hook into `Main.mode`. While ringing it also stores the "incoming_number" extra in `Main.pendingTag`, then looks up the contact name for that number or sends an "unknown number" text. In Main, the play/pause packet handler reads `mode`: on 1 it pauses music, and on anything other than 1 or 2 it toggles playback. Neither field name tells a reader this, and `pendingTag` sits next to `pendingData`, which probably has nothing to do with calls.

I'll rename them to `callState` and `incomingNumber`. I'm keeping the plain int values instead of introducing constants so the change stays a pure rename. Every reader and writer has to be updated together, in the receiver and in Main's packet handler. I should search the project for any other uses. A test only needs to confirm that ringing still pauses music and off-hook still leaves playback alone.